The lifecycle live-data holder is referenced everywhere under an opaque name, S_2, which hides what it is. Readers of view models, bindings and event sequences cannot easily tell it is the writable LiveData. It should be known by its recognizable name everywhere, so the code reads clearly.

Right now SummaryListBinding declares its ModelStatus and ModelMessage locals as androidx.lifecycle.S_2. It also imports that type, even though these fields hold observable, settable state from ClaimUploadViewModel. Elsewhere the same type is subclassed by SingleEventLiveData. It is instantiated by ProviderFactory and ValueSupplier, and written to with i and k from many sequences and listeners, so it is plainly the mutable live-data class. The unclear name makes every call site harder to follow. I am renaming the type itself to MutableLiveData, not just aliasing it locally, so the clarity reaches every user.

In this binding the change is only the import and the two local declarations. The dirty-flag logic stays untouched, with its comment on masks 0xe and 0xd. Because the rename spans many files, every import, field type, constructor call and subclass has to move together, or compilation breaks. A build should confirm nothing still references S_2. Behaviour must stay identical, so existing binding and view-model tests should still pass.